Replacing a device that shares an address root with other devices gives the wrong result. Every sibling device is meant to keep its own suffix under the new root. For example, with old "AAAA0001" and new "BBBB0002", the sibling "AAAA0003" should become "BBBB0003". Instead, each sibling ends up with the rewritten address of the replaced device. The address update then fails as not unique, and the siblings are silently skipped. Sibling addresses need to move correctly so that a replacement carries the whole group over. The replace and add-device screens also need to start and stop their controllers in the way those controllers now expect.

In the replace flow, `tmpAddr` is the replaced device's address. For each device whose `get_deviceAddr()` contains `oldDeviceRoot`, the code calls `set_deviceAddr` with `tmpAddr.replace(...)`. The prefix of `tmpAddr` (all but its last four characters) is swapped for the matching prefix of the new device's address. Because the string being rewritten is `tmpAddr` and not the sibling's own address, every sibling gets the same value. The existing comment notes that a failed update is logged as not unique and the device is skipped, so in practice the siblings are probably dropped rather than moved. The fix is to apply the same prefix swap to `device.get_deviceAddr()`. I also need to update the example comment to describe a sibling keeping its own suffix.

The prefix swap uses `String.replace`, which replaces every occurrence. That is fine as long as the old prefix appears once, at the start of the address, which seems to be the normal case, though I am inferring that. The existing bound stays as it is: `substring(0, tmpAddr.length() - 4)` on the new device's address throws if that address is shorter than `tmpAddr.length() - 4`. The comment already warns about this, and the fix does not change it.

The second part is the controller lifecycle. Everywhere this fragment and its neighbours call `start()` or `stop()` on `networkController` or `networkCloser`, I switch to the calls the controllers now use. A stop becomes the no-argument `removeListener()`, and for the discovery controller it is followed by `stopTimer()`, so the discovery timeout no longer fires after devices arrive or on pause. A start becomes the no-argument `addListener()`. The sibling fragments need the same treatment, including `ReplaceOpenNetwFragment` and `AddNewDeviceFragment`. I keep the existing ordering around `addListener(this)` / `removeListener(this)` as it is. I also keep `onPause` clearing `networkCloser`, so `onResume` does not restart a closer. I still need to check that the no-argument calls do what the old `start()`/`stop()` did on each controller.

A test should replace a device whose root is shared by at least two other devices. It should then assert that each sibling keeps its own suffix under the new root, that the siblings stay distinct, and that none of them is skipped for not being unique.